In Settings, the summary under a text preference or a list preference always reads "Not set", even after the user has entered text or picked an option. Users cannot see what they chose without opening the preference. Once a preference has a value, its summary should show that value: the text itself, or the chosen entry's label for a list.

Right now `PreferenceSummaryProvider.a` casts the preference to `EditTextPreference` but stores it in a variable typed as `Preference`. It then tests `TextUtils.isEmpty(null)`, which is always true, so it always returns the "Not set" resource and never reaches its `return null`. The stored text is never read. The fix is to type the variable as `EditTextPreference`, test `getText()` for emptiness, and return that text when it is not empty. The cast stays, so a non-text preference still throws `ClassCastException`, as the existing test expects. Both null and empty text still count as "Not set". The list provider in `school.prefs.PreferenceSnapshots` probably has the same fault and still needs a look. It should return the entry that matches the current value, not the raw value. I also need to decide what it returns when the value has no matching entry.

The existing test for "Not set" stays as it is. I am adding a test that sets the text to "Kampala" and expects that as the summary. The test also gives a list the entries Daily and Weekly with the values 1 and 7, sets the value to 7, and expects "Weekly". That pins down the entry label over the stored value. The class comment gets a line describing this behaviour.